When the customer profile screen can't load data because the network request throws, the user sees nothing helpful. The profile fields get filled with whatever happens to be in the name and address variables. Instead, the screen should show a short message asking the user to try again.

The AsyncTask in Activity_Customer_Profile does the HTTP request in its background method. Any exception lands in a catch block that only prints "Error in http connection" to stdout. After that, onPostExecute dismisses pDialog if it is showing and always goes on to set txtname, txtaddress1 and the other views from str_cname, str_address and the rest. On failure those strings were probably never filled, so the screen shows empty or stale values with no clue about what went wrong. The task needs a way to tell onPostExecute that the background work failed.

I will add a boolean field on the task and set it in the catch block. In onPostExecute, after the dialog is dismissed, a failure shows a Toast and returns before touching the views. I considered returning a result object from the background method instead, but that means changing the AsyncTask's generic types. A field fits the existing data, sendData and success fields better. The dialog must still be dismissed on failure, so the check goes after that. A test should force an exception and check two things: the toast appears, and the text views are not overwritten.